The credentials screen hardcodes its full certificates endpoint URL inline, as do many other screens. Hosts and schemes differ between these copies, so changing the server or switching environments means editing every screen. Endpoint addresses should come from one shared place.

In CredentialsMassage the certificates request passes a literal absolute URL to task.asyncHttpPostTask, with the getMassagerCertificates.htm path under the open API. Other screens do the same with their own literals, and these are inconsistent. Some use http and some https, and SilentLogin points at a different host entirely. That drift is the real problem. I am moving every endpoint into the UrlConstant class in the http package and referencing a named field, here UrlConstant.getMassagerCertificates, instead of building strings locally or adding a per-class base constant.

I need to make sure the constant resolves to the same path the screen calls today. Whether the host and scheme change should be a deliberate choice in UrlConstant. The MLog.d call that logs a base URL stays as it is. The other screens need the same import and substitution. A quick check should confirm that the certificates request still reaches the expected endpoint and that the response parsing stays the same.